The alphabet overlay's list container grows far too tall on dense screens, because its height is meant to be a sixth of the screen but is set larger. Rotating the device also closes the activity instead of keeping it open. Both should behave correctly.

The container height is computed from displayMetrics.heightPixels divided by 6, which is already a pixel value. That result then goes through helper.dpsToPixels, so it is scaled by the density a second time. On a 1920 px display the intended 320 px becomes roughly 320 times the density factor, which is far too tall. I'll assign screenHeight / 6 directly and keep requestLayout, and I'll correct the comment so it no longer claims the value passes through dpsToPixels. A test should check that the layout height equals exactly a sixth of heightPixels on a high-density configuration.

onDestroy currently calls finish() every time. During a configuration change like rotation, that kills the activity that is supposed to be recreated. I'll skip finish() when isChangingConfigurations is true and keep it for real teardown. The "on destroy" log line stays as it is.